Dimension conversion is done through a tangle of near-duplicate helpers on Dimen2Utils (dp2px, dp2pxF, dip2px, dipToPxF, dipToPxFloat, sp2px, and others). Callers pick whichever they remember, so the same conversion is spelled many ways. The home recycle screen should move onto one consistent set of converters, with its spacing and tip animation looking exactly as they do today.

In this fragment, three calls use the old helpers. The item decoration pulls the first item up with dp2px(mContext, -40) when an item of type 1 exists and there is no top_adv_info. The service-tip animation uses dp2pxF(mContext, 180f) as the start value of the slide-in and the end value of the slide-out. The rest of the project is moving to a small set of converters. Int dp values go through dipToPx, float dp values through dpToPx, and sp values through spToPx. The float result comes from calling .toFloat() at the call site, not from a separate float variant. So the -40 case becomes dipToPx(mContext, -40), and both 180f cases become dpToPx(mContext, 180f).toFloat(). That keeps one float-specific helper from surviving just for this file.

The negative value matters. dipToPx probably has to keep the sign, so the header overlap stays at -40dp. The animation values may now be whole pixels rather than a fractional float, which is probably not visible. The other call sites elsewhere change the same way. A test should check that the decoration top offset equals -40dp in pixels and that the animator still runs from 180dp to 0 and back, 3s in total.